The document viewer's top-bar overflow menu (share, open in other apps, download, print, copy link, show thumbnails) is written as a class that works on the screen's state, but the screen cannot use it. The items refer to label and icon helpers under names that do not match the shared ones, and those helpers are private to their own files. The screen also keeps its menu, thumbnail and PDF-URI state as plain delegated variables. I want the viewer's overflow menu driven by that class, with the shared labels and the thumbnail checkbox, acting directly on the screen's own state.

Today `DocumentViewerMenuItems.Content()` builds each `DropdownMenuItem` with a click handler that collapses `menuExpanded` and acts. Share and open-with use `pdfUriForRenderer` and show a "PDF not ready" toast when it is missing. Download, print and copy link show their own error toasts. Thumbnails toggles `showThumbnails` through a remembered lambda that reads the state when clicked. The item texts call `ShareItemText`, `OpenWithItemText`, `DownloadItemText`, `PrintItemText`, `CopyLinkItemText` and `ThumbnailsItemText`, and the trailing icon calls `ThumbnailsTrailingIcon`. Those names do not match the shared label composables. The shared ones are `ShareLabel`, `OpenInOtherAppsLabel`, `ShowThumbnailsLabel` and `ShowThumbnailsCheckbox`, and all four are currently `private`.

So I point the items at the shared helpers and make those four `internal`. Download, print and copy link use `DocumentDownloadLabel`, `DocumentPrintLabel` and `DocumentCopyUrlLabel`. I pass those directly as the `text` argument, not wrapped in a lambda, so they probably return a composable lambda. I still need to check their signatures to be sure that compiles. Reusing the shared labels keeps the wording in one place, and they resolve strings through the passed context, which keeps the labels in line with that context's locale.

The class takes `MutableState` holders, not values and callbacks. That is why the screen has to change. The screen's `by remember` variables become explicit `showThumbnailsState`, `menuExpanded` and `pdfUriState` objects. It keeps delegated accessors on top of `showThumbnailsState` and `pdfUriState`, though not on `menuExpanded`, so their existing reads and writes stay short. The other download fields get the same treatment, probably so the download helper can write into them too. I could have made the class take plain values plus setter lambdas. But the class is already written against `MutableState`, and the thumbnails lambda depends on reading state at click time, so passing the holders is the smaller and more coherent step.

To make the class usable from the top bar, I add an `internal` `ColumnScope.DocumentViewerMenuContent`. It remembers one `DocumentViewerMenuItems` keyed on `context`, `mimeType`, `fileName` and `fileUrl`, then calls `Content()` inside `with(items)`. The state holders are left out of the keys on purpose. They are remembered once in the screen and keep the same identity, and the items read them at click time. A new file name or URL still rebuilds the instance, so share, download and copy link never act on a stale document.

A test should check these behaviours:
- Each click sets `menuExpanded` back to false.
- The thumbnails item flips the screen's `showThumbnailsState`, and the checkbox mirrors it without toggling it itself.
- Share and open-with show the "not ready" toast while `pdfUriState` is null.
- Print shows the "PDF only" toast for a non-PDF `mimeType`.
- Changing `fileUrl` yields a fresh menu instance.